The generated binding classes for our layouts, including the one for control_image_action_view, implement an interface called a_2 and look up views through a helper called f0_2.t. Both names are unclear, and they tie every binding to local types instead of the standard AndroidX view-binding API. Code that expects a normal view binding, or that someone reads later, gets no help from them. The bindings should present as ordinary AndroidX view bindings and find their child views the standard way. Their behaviour must stay the same: all fields filled, or bind fails.

Today ControlImageActionViewBinding implements a_2 and holds a ConstraintLayout root. Its bind method runs inside a labelled missingId block and looks up fav, home, marginBox, menuBtnBox, more, objectsInfo and title in turn, each through f0_2.t(rootView, id). On the first null it breaks out with id still naming the missing view, so no half-built instance ever escapes. Several other binding classes follow the same pattern: FolderScanItemBinding, MediaAudioItemBinding and FragmentEditImgHomeBinding. The need is purely one of naming and shared contracts. These classes should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so callers can treat them as standard bindings.

I am swapping the interface and the lookup call rather than wrapping or aliasing the local types. Keeping a_2 alongside ViewBinding would leave two contracts to maintain for no gain. In this file the lookups have no casts, and I rely on findChildViewById being generic so that each local's declared type is inferred. Some of the other bindings keep explicit casts, and those still compile. Before switching I need to confirm that f0_2.t behaves the same way: it should search under rootView and return null rather than throw when the id is absent. If it does, the missingId flow and the reported id are unchanged. I also need to check whether anything else still references a_2 or f0_2, and that the viewbinding library is on the module's classpath.

A test should cover three cases. First, binding an inflated layout fills every field and getRoot returns the root layout. Second, a layout lacking one of the ids, for example title, still makes bind fail instead of returning an object with null fields. Third, an instance is assignable to ViewBinding.